The lobby helpers in the util class, set1v1 and teleport1v1, are empty. Calling them neither saves a lobby spot nor moves anyone. The lobby should be stored and restored in full: world, x, y, z and the direction the player faces. It must live in the config so it survives a restart. It must also match what /1v1 reads, so every path to the lobby lands in the same spot. Players should also get a short greeting on join saying the server runs Mc1v1 3.0.3 and who made it.

Right now set1v1 and teleport1v1 in Util have no bodies. Anything that relies on them silently does nothing. The /1v1 command reads the lobby from the 1v1.world, 1v1.x, 1v1.y, 1v1.z, 1v1.yaw and 1v1.pitch keys. It narrows yaw and pitch to float before building a Location. The position commands now store yaw and pitch as well. So I want set1v1 to write exactly those six keys from the player's current location and then call saveConfig. Without saveConfig nothing reaches disk, and the lobby is gone after a restart. teleport1v1 should read the same keys the same way. That way it and Cmd1v1 cannot drift apart on key names or on the float cast.

I'm copying the read logic rather than routing Cmd1v1 through Util for now. Cmd1v1 already has its own inline version, so the smaller step is to make Util agree with it. Merging the two can come later. One edge case I'm not handling: if 1v1.world is unset, getString returns null. What getWorld does with that, and then the teleport, still needs a look. Missing coordinates simply read as 0.

For the greeting I'm adding a PlayerJoinEvent handler that calls a static joinMessage. It uses no instance state, so other code can call it without an instance. I still need to check that Util is actually registered as a listener at startup, or the handler never fires. A test should pin down the round trip. Set the lobby in a non-default world with a non-zero yaw and pitch, restart the server from the same data folder, and check that /1v1 lands the player on the same coordinates and facing.